Across the latex renderers, each particle layer is built by casting the renderer's model to its concrete model class, and comments claim the cast must match a numbered line elsewhere. Those line references go stale and the casts are redundant. Particle layers should be wired without the casts and without the fragile comments.

Right now LatexFloraFoxRenderer builds its LatexParticlesLayer with this.m_7200_() cast to ModelLatexFloraFox. A comment says the cast must match the model type passed to super "on line 165", which is just above, not at line 165. The renderer is declared as AdvancedHumanoidRenderer with ModelLatexFloraFox as its model type parameter, so m_7200_() probably already returns that type. If so, the cast repeats information the generics already carry. It is also a hazard: if someone changes the model class, the compiler won't tie the cast to the new type the way the type parameter would.

I'll pass this.m_7200_() straight through and drop the comment. The same edit goes into the other renderers that copied the pattern: Night Owl and its boss, Divine Sword Kitsune, the sharks, Etan King, the ice dragon and Gao Hui Fox. I still need to check that the LatexParticlesLayer constructor accepts the uncast model, and fix any renderer whose model doesn't line up. The check is that every renderer compiles and particles still render on each entity. The cape and eye layers stay untouched.